In the chrono dial's drawing code, the second hand's angle and length are held in variables named `minAngle` and `hr`. The names suggest the minute hand and the hour hand, even though a comment already calls the angle the second-hand angle. Anyone reading the hand-drawing code can easily mix up which value feeds which hand. The variables should be named for the second hand, and the rendering should stay exactly the same.

Right now `minAngle` is computed as `minFrac * 360f - 90f`, and its trailing comment says it is the second hand angle. The length `hr` is `min * 0.32f`. Both feed `pointOnCircle` for the glowing second hand and its tail, which is placed at `minAngle + 180f` so the stroke runs through the pivot. The actual minute hand is drawn separately from `hourFrac * 360f - 90f` with radius `min * 0.290f`. So `minAngle` and `hr` are misleading labels, and `hr` is especially easy to confuse with `hourAngle` nearby. I'm renaming them to `secAngle` and `secLen` to match what they drive.

I'm keeping this a pure rename. I'm not also questioning why the second hand is driven by `minFrac`, or touching any arithmetic. Those would be behaviour changes and deserve their own look. Every use has to change together: the hand endpoint `pt` and the `tail` offset. I should also check with the compiler or a search that nothing else in the method still references the old names. Nothing visible should differ, so a rendering or snapshot test of the dial at a fixed time should stay identical.